The phone-order sync manager does not fit the app it lives in. It is written against an activation token store, an order repository, a receipt mapper and a receipt printer that are not the app's actual activation store, sales repository, receipt composer and printer service. It also reads orders and printer jobs through the wrong DAOs. Beyond that, READY phone-order jobs are not printed when printer jobs change, and when staff move a paid phone order on (for example to delivered), the phone-order server never hears about it. The manager should build and run against the real modules, print as jobs arrive, report those status changes back once each, and be testable end to end.

Today the manager's constructor and fields use TokenStore, OrderRepository, OrderReceiptMapper and ReceiptPrinter from packages that do not match the app. The app's real pieces are the keystore activation store, the sales repository, the receipt composer and the printer service, and the entity types live under the data package. The DAO calls are also crossed over. Printer jobs are read and updated through orderHistoryRepository(), and the existence check for an order in applyChanges goes through printerJobDao().findPrinterJob(orderId). So the lookup that decides whether an order is already stored is not asking the orders table at all. I want every job read and update to go through printerJobDao() with getAll, getById and update, and the order check to go through orderDao().getById.

The outcome type and the printer call need to line up with what the project defines. I'll switch to PhonePrintOutcome, building it positionally as total, orderId, orderNo, printed. I need to double-check that against its declaration, because a swapped orderId and orderNo would still compile. The printer service takes the order id as well as the job id, so the call becomes printReceipt(receipt, job.orderId, job.id). I'll check that loadOrderReceipt still fits the new repository and composer types.

The missing behaviour comes next. For printing, I could poll on a timer or rely only on the sync signal. Room's invalidation tracker already knows when printer_jobs changes, so I'll collect createFlow("printer_jobs") and run printPendingJobs on each emission. It probably emits once on subscription too, which gives the "print now" pass. A failing pass must not end the collection, so ordinary exceptions are logged and left for the next change. CancellationException is rethrown so that stopping the scope still stops the watcher. The existing mutex in printPendingJobs already stops two passes racing on the same READY job.

For reporting status, I'll mirror how pushPrintJobs reports print results. I'll take the orders whose source is PHONE_ORDER and whose status is no longer PAID_WAITING_DELIVERY, and push one UPSERT event per order and status to /sync/v2/push. The event carries id, status, updated_at and delivered_at, with JSONObject.NULL when there is no delivery time. The groupId "phone-order:id:status" doubles as the event id and as a sync-prefs key, so each status is sent once. I only mark it sent after the server answers APPLIED or DUPLICATE. Any other answer fails the check, leaves the key unset, and the status is retried later. An order that returns to a status it already reported is not sent again, which I accept. Reading every order through findBetween(0L, Long.MAX_VALUE) is simple but loads the whole table, so it is worth revisiting if orders grow large.

There are knock-on changes. PhoneOrderSync2 has to stop being internal-only and gain a page-import entry point. The manager needs a menu source built from the database and a separate last-local-error flow. awaitSyncSignal wraps the conflated channel so the loop can wait on it. activation, importer, apiClient, syncPrefs, scope, pushPrintJobs and applyChanges become internal so the loop and the tests can reach them. The helpers the manager names without any file defining them, such as AlertHub, UiMessage, OutcomeKind and isPhoneOrderPrinterJob, need a home in the same package.

The test should run a single pass under Robolectric. It needs an in-memory database, a stub phone-order server on the loopback address holding one paid phone order with a READY job, and a fake printer transport. It should assert three things: the order is imported, exactly one receipt reaches the transport, and the job ends up no longer READY. The teardown cancels the manager's scope, closes the server and the database, and clears the URL property, so later tests start clean.